Scaling a bitmap through getZoomBitmap can return an already-recycled bitmap. This happens when Bitmap.createBitmap has nothing to change and hands back the source object itself. The caller then gets an unusable image. The helper should still free the source bitmap whenever it produces a new one.

Right now getZoomBitmap builds a scale matrix and calls Bitmap.createBitmap(mBitmap, 0, 0, w, h, matrix, true). It then recycles mBitmap unconditionally whenever it is non-null and not already recycled. createBitmap may return the very same instance when the requested region and transform leave it unchanged, probably in the identity-scale case where reqWidth and reqHeight match the source. In that case we recycle the object we are about to return.

The smallest fix is to skip recycling when newBitmap and mBitmap are the same reference. I could instead compare dimensions or special-case a scale of 1, but that guesses at createBitmap's internal rules. The reference check covers whatever reason it has for returning the source. I'll keep the existing non-short-circuit & style so the condition reads consistently. The & means the null check doesn't actually guard isRecycled(), a separate issue I'm leaving alone here. The Javadoc should note the exception.

A test should scale a bitmap to its own size and confirm the result is not recycled. A second test should scale to a different size and confirm the source is recycled.